Several Robolectric test files each carry their own copy of the same helpers: opening a tab or the home ("More") tab, collecting fragments including those in child managers and pull-ups, laying out a dialog's window, and wiping the static state the app keeps between starts. The copies have already drifted. One opens the home screen at a fixed tab position, another at the last tab, and only some let the main looper run after switching tabs. I want the home screen tests and the other suites to use one shared set of steps, so behaviour stays consistent and new tests don't copy the helpers again.

Right now the home screen test defines a lot at file level. forgetTheHomeScreen uses reflection to null FragmentNavigator's mainFragmentInstance, clears User.instance and resets Settings.IS_EPNS_TEST_REQUESTED, and a @Before runs it. FragmentManager.all() walks child managers. laidOut measures a fragment's root view at 1080 by 1920. openTab(index) lets the main looper idle after selecting a tab. openHome(text) opens tab 4 and waits for a text. The chat test helpers repeat openTab, add openHomeTab and their own allFragments, and wrap logIn in logInFresh with the same reflection. ClientArea repeats it again in signedIn, and also has its own openHome, a title-based openTab and a hand-written recursive fragment search.

The shared test file already has Activity.layOut, openTab(title) and openHome(). openHome picks the last menu item, which is better than hard-coding 4, because it keeps working if the number of tabs changes. So I will make that file the single home for these steps. I'll add layOutWindow(view), which lays out view.rootView and returns the view it was given. That covers both the activity's decor view and a pull-up's own dialog window, and Activity.layOut becomes a call to it on window.decorView. I'll also add an index-based openTab, waitForText(text) and FragmentActivity.allFragments(). openTab(title) gets the same looper idle that the other tab helpers have, and openHome drops its fully qualified shadowOf.

In the home screen test, openHome(text) splits into openHome() followed by waitForText(text). The pull-up check changes from laidOut(it) to sheet?.view?.let { layOutWindow(it) }. That keeps the old null handling: laidOut returned null when the fragment had no view yet, and now the chain simply stops, so waitFor keeps polling. ClientArea's fragment() becomes a filter over allFragments() that keeps the isAdded condition. Its openHome turns into homeScreen(activity), which waits for NewMoreScreen's view and lays out its window, with callers opening the tab themselves first. The chat helpers drop their copies and import allFragments. That also removes a BottomNavigationBarActivity.openTab(Int) extension that would sit right beside the new Activity.openTab(Int).

The static reset is the part that needs the most care. Removing the @Before from the home screen test, along with logInFresh and signedIn, is only correct if the fresh-process reset runs somewhere that every app start goes through. That means FragmentNavigator's field, User.instance and the EPNS flag together, since forgetTheHomeScreen handled all three while the other copies only handled the first. I still need to check where startApp and logIn end up doing this. Otherwise an earlier test's home screen or signed-in user would leak into the next test through this single JVM.

Other callers need a look too: every use of openHomeTab, logInFresh, ClientArea.signedIn, ClientArea.openHome and ClientArea.openTab elsewhere in the suites has to move to the shared names. Anything that used the return value of ClientArea.openHome should now call homeScreen.

The tests should establish two things. First, the existing home screen cases still pass as they are: the More tab shows NewMoreScreen with the club blocks, the services pull-up lists its items and opens TeamFragment, and the stories block hides when promotions fail. Second, they pass in any order alongside the chat and client-area suites, which is what shows the central reset really replaces the per-file ones.